On the home feed, if the server returns a body that yields no cards, nothing happens. A pull-to-refresh spinner keeps spinning, and on first load from the network the user sees an empty list with no way to retry. Such a response should end the refresh, and on an empty screen it should show the loading-failure page with tap-to-retry.

Today setListViewData parses the body into a list of CardBean. The exception is only printed, and everything else sits inside the list != null branch. When parsing fails or gives no list, control falls through without stopping the XListView refresh and without any failure UI. The saved-time caller and the network caller end up in the same silent state. I am adding an explicit list == null branch that always calls mXListView.stopRefresh(). When url is non-null, meaning the data came from the network, and the adapter has nothing to show, it calls showLoadingFailureContainer(true, mXListView). It also sets a click listener on mLoadingFailureLayout that shows mRequestLayout, hides the failure layout and calls getDataFromNet(url) again.

I gate the failure page on adapter.getCount() == 0 so a bad refresh never hides cards already on screen. I gate it on url as well, because a cached-body call probably passes null and should not trigger a network retry page. Tests should check that refresh stops in every null case, that existing rows survive, and that tapping retry hides the failure layout and refetches the same url.